ActivityStepState and its step states depend on two helper types, wd.j_2 and wd.r_2, whose names are unclear. A reader cannot tell that one is only a constructor marker and the other does parameter null checks. The same helpers appear across the app. They should be expressed with the standard Kotlin runtime types, with behaviour unchanged, so the code reads plainly.

ActivityStepState has a public constructor that takes a j_2 marker. It ignores the argument and delegates to the private constructor, and every subclass passes null to it. ErrorState and Submitted guard their inputs with r_2.e(value, "name") before assigning fields. These calls match the parameter null-check pattern: they take a value and its parameter name. The marker matches Kotlin's default-constructor marker. So I will swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and keep the parameter names "errorMessage" and "answerFormat" exactly as they are. The class Javadoc names j_2, so it has to change too.

Renaming locally or wrapping the helpers would leave an odd API in place. Pointing at the real runtime classes is clearer, and the other classes such as SequenceActivityPresenter, CefrUiLengthCheck and BottomScrollListener are moving the same way. That includes r_2.d becoming checkNotNullExpressionValue and r_2.a becoming areEqual. Anything else still importing wd needs a look. A test should check that constructing ErrorState or Submitted with null still throws and that the message names the parameter. It should also check that valid arguments populate the fields unchanged.